The attribute factory and the attribute classes describe the handler each attribute is built with as the "next" handler, as in a chain of responsibility. In practice every attribute gets its own fresh NullCheckHandler that it wraps and relies on, and no longer chain is formed. The naming and the method comment therefore mislead anyone reading or extending the skinning code about how handlers relate. The wording should call that handler a delegate, consistently across the factory and the attribute constructors. Behaviour must not change: the same names map to the same attributes with the same checks.

Today `createAttrByName` and `createPhantomAttrByName` each create one `NullCheckHandler`, stored in a local called `nextHandler`. They pass it to whichever attribute class matches the requested name: `BackgroundAttr`, `ImageSrcAttr`, `FontPathAttr`, the padding and margin appliers, `DividerAttr`, the phantom `TextStyleAttr`, `GravityAttr`, `LineSpacingMultiplierAttr`, and the others. Before building, each branch except the padding and margin ones runs its `Assertions` checks on the view class, the resource type name, or both. An unknown name in the first method logs "Unexpected Attribute -> " plus the name and yields null. In the phantom method it sets the result to null. The Javadoc says every handler gets a fresh NullCheckHandler "as the next link".

The problem is only the vocabulary. "Next link" and a constructor parameter named `next` of type `ViewHandler` suggest each attribute forwards to a successor in a longer chain. What the factory actually builds is a two-piece arrangement: one attribute, and one NullCheckHandler created just for it. That handler is a collaborator the attribute hands work to, which is what "delegate" means. Someone adding a new attribute who reads "next" might try to link attributes together or share one handler between them. The factory's design rules both out, because it makes a fresh instance per call.

I'll rename the local to `delegate` in both factory methods and update the Javadoc sentence to say the handler is "its delegate". In the attribute subclasses I'll rename the constructor parameter from `next` to `delegate` while keeping the `ViewHandler` type and the `super(...)` call. This covers TextSizeAttr, FontPathAttr, ImageSrcAttr, GravityAttr, DividerAttr, TextStyleAttr, TextColorAttr, BackgroundAttr, ListSelectorAttr, DividerHeightAttr, LineSpacingExtraAttr and LineSpacingMultiplierAttr. The padding and margin appliers (`StartPaddingApplier`, `TopMarginApplier` and so on) are built the same way and probably need the same parameter rename for consistency, so I still need to check them. The `ViewAttributes` and `FlagHandler` base classes, and possibly whatever field they keep in the `chain` package, may still say "next". I need to look at them too, because a half-finished rename would be worse than none.

I considered a structural change that matches the new name, such as having the base classes create their own NullCheckHandler so the factory stops passing one in. But that changes constructor signatures and behaviour, and it removes the ability to inject a different `ViewHandler`. This is meant to be a naming cleanup with no semantic change. Renaming identifiers and comments keeps every call site and type identical and leaves the per-call fresh instance exactly as it is.

There are few edge cases because nothing executable changes. The branch order, the `Assertions.checkStringOneOf` and `checkInstanceOf` calls, the error log text and the null returns all stay as they are. One thing to check is any Javadoc or `@param` tag in the attribute classes or base classes that still mentions `next`. I should also look for any reflection or string-based lookup that depends on the old parameter name, though that is unlikely for constructor parameters.

Because behaviour is unchanged, the useful tests are regression tests that should pass both before and after. For each supported name with a valid type, the factory should return an instance of the expected class. A mismatched type or view class should trip the assertions. An unknown name should return null, and in the non-phantom path it should log the error. A test could also confirm that two calls produce attributes with distinct NullCheckHandler delegates, which pins down the "fresh per attribute" property the new wording describes.